The exam-room query screen sends its request and matches the reply using a bare numeric command id, 9221, written out in two places. That id should come from the app's shared command-code definitions, so that sender and handler can't drift apart and readers can tell which command is meant.

Right now YueKaoChaXunKaoChangActivity hard-codes 9221 twice. It appears as the case label in messageBack, which routes the reply to getData. It appears again as a (short) cast in the DataLoadTask.getInstance().loadData call that sends sendDate. If someone edits one literal and not the other, replies stop reaching getData, and nothing flags it. The sibling screens for subject stats and student details have the same pattern with 9220 and 9222. So do several other activities.

I'll replace both uses with one named constant in com.fentetro.laio.common.CommandCode and import that class here. The constant has to be a compile-time constant to work as a switch case label. Its type has to be accepted by loadData in the place of the (short) 9221 cast. The value must stay 9221 so the wire protocol doesn't change. A check should confirm that a reply with id 9221 still reaches getData.